Tapping "download all" in the audio library should keep fetching chapters, in order, through the whole book and on into the next one, while the rows show each book's progress. The chapter download code currently builds a brand-new Volley request queue for every chapter, with its own threads, instead of using the app's single queue. A full-book download therefore piles up queues. The library test stops checking after about three Génesis chapters and never covers a whole book. It should also leave no download running into the next test.

Today the download-all test opens the library, confirms the dialog, and waits until Génesis_3.mp3 exists. It checks that chapter 1 was written before chapter 3, that the 1152-byte clip landed, and that an existing Génesis_2 file is kept. It then waits for the Génesis bar to reach at least 3 out of 50. The single-chapter test also asserts that Génesis_4.mp3 does not exist. That only holds because the local stub server returns 404 for any chapter it has no file for. The server now serves the silence clip at every chapter path listed in its books.txt. Once that is true, the Génesis_4 assertion no longer says anything about the app, so I drop it.

The real fault is in the chapter request class. It calls Volley.newRequestQueue with a fresh HurlStack for every chapter, so each of the fifty Génesis chapters gets its own queue and dispatcher threads, and none of them is ever stopped. The project already has VolleySingleton, so the request should go through that shared queue. Only one place changes, and the test can then see every chapter fetch by listening on that queue. Keeping per-request queues and stopping each one after its response is the other option the code suggests. I reject it: it still creates threads per chapter and leaves nothing a test can observe.

With a full server, the test can demand the whole journey. Génesis_1 must exist before Éxodo_1 does. The Génesis bar must read exactly 50 of 50, and the Éxodo row's bar must show at least 1. Génesis_2 must still hold "kept". A request-event listener counts REQUEST_FINISHED events on the singleton queue. That count must reach at least 50: Génesis 1, Génesis 3 to 50, and Éxodo 1, all through the one queue. The button checks stay as they are, disabled and showing the downloading text.

Teardown is the tricky part. After cancelAllWork and the wait for no RUNNING work, a stopped worker's chapter request can still be in flight. It probably holds AsyncTask's serial executor. To wait for that, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait until it is done, which means everything queued ahead of it has run. Then I cancel every request on the shared queue and stop it. Download-all's next step may already be queued behind that and will meet the stopped queue, so I drain the serial executor a second time. Last, I idle the main looper so no callback is left for the next test.

Stopping the singleton queue only works if the next test gets a fresh one. The test host therefore has to reset the static mInstance fields of VolleySingleton and CustomVolleyRequestQueue, the same way it already resets WorkManager and Firebase. Some player tests relied on missing chapters to make a download fail. Now that every chapter is served, they have to stop the local server instead, and the server needs a stop method that the next test's host start undoes.

The rename says what the test now covers: the fetch carries on into the next book. The comment on the cleanup method should say what it guarantees. The work stops first, then the shared queue is stopped once whatever is already under way has finished.